The dialog that asks for the SMS code before changing the phone number remembers the activity it was created for. If that activity is recreated, for example after a rotation, or if another dialog is created later, a correct code opens the next step from the wrong or a dead activity, so the result goes to the wrong place. A rejected code or a network failure also does nothing: the user sees no message at all. The dialog should open the next step from its current host and explain any failure.

Right now `newInstance(Activity)` stores its argument in a static `mActivity`. On a successful check, the success path stops the countdown, calls `dismiss()`, builds the Intent for `ModifyPhoneActivity` with `mActivity`, and calls `mActivity.startActivityForResult` with request code 11 + 6. Because the field is static, it always holds whatever activity the latest `newInstance` call passed. A recreated host never updates it, so the next screen opens from a stale activity and its result lands there instead of in the live one. The static field also keeps that old activity alive. When the server says no, there is no branch at all, and `onFailed` is an empty body.

I'll remove the static field and read `getActivity()` at the moment of success. I capture it in a local before `dismiss()` so it is grabbed while the fragment is still attached, and the result still goes to the current host's `onActivityResult`. I considered keeping a per-instance reference instead, but that breaks the same way on recreation. `getActivity()` follows the fragment's real host. `newInstance` keeps its parameter so callers stay as they are, and I'll rewrite its doc comment to say the parameter is now only the host that shows the dialog.

For feedback, a rejected code shows the server's `msg` through `ToastUitl.showTextShort`. A network failure shows `R.string.ServerConnectionError`, the same string other screens' tests expect. Tests should check two things. After the host is recreated, a correct code starts `ModifyPhoneActivity` from the new host with request code 17. A wrong code and an unreachable server each produce the expected toast.